In the image preview screen, the like icon and liked state only ever switch on. If a like is removed somewhere else and the user comes back, the pressed favorite icon remains until the activity is recreated. The preview should match the current like list each time it is shown.

The refresh code builds intArrayList from the stored like_list by converting each element through m_2().b(element, Int::class.java). If that list is non-empty and contains imageId, it sets liked to true and puts the ic_favorite_press drawable on tvLike. Nothing ever takes that back. So when the image has been unliked elsewhere, liked stays true and the pressed drawable stays until the activity is rebuilt.

I'll add the reverse case after the existing block. If liked is true and intArrayList does not contain imageId, I set liked to false and put ic_no_favorite back on tvLike. Gating on liked keeps it from resetting the drawable when nothing changed. It must run outside the isEmpty check, since an emptied list is exactly the case where the last like was removed. I'll update the comment to match. A test should like, unlike elsewhere, resume, and check that both the flag and the icon reset, including when like_list becomes empty.